After removing an item from the cart, the check-all box at the bottom of the cart screen is not tested. When every remaining row is checked, the box must still show as checked. Without a test, a regression that shows it unchecked would go unnoticed and confuse users about what they are buying.

The existing test in CartTest removes an item and then checks only three things: the list adapter holds 3 rows (the car, 机油滤清器, and the promotion row), the second row's tvItemName reads 机油滤清器, and llEmptyGo is GONE. Nothing checks the select-all state. That matters because removing a row is exactly when the cart should recompute whether everything left is checked. If it doesn't, iv_cheAll could keep a stale image or flip to unchecked. Only the test file changes, so this pins down behaviour the cart code presumably already has.

The simplest check is to read the drawable on the iv_cheAll ImageView and use Robolectric's shadowOf to get the resource it was created from, then compare that with R.drawable.checkbox_checked. This needs an ImageView import. It assumes the view sets its image through a resource ID rather than a level or a selector state. If it sets a selector state instead, the assertion would need rethinking, so that is worth confirming.